The footer's private field that holds the custom "no more data" text has an unclear name with a stray "2" suffix. It does not match the setter's parameter or the comment around it. I want it named plainly so the code reads clearly, with no change in how the footer behaves.

Right now the setter ignores empty text, so a text set earlier is kept. Non-empty text goes into noMoreText2. In state 2 the footer shows R.string.no_more_text when that field is empty and the stored text otherwise, and it hides the progress view. The "2" suffix is unclear and suggests a second, parallel value that does not exist. I'll rename the field to noMoreText to match the setter's parameter. I'm not adding a new field or changing the fallback logic, because the behaviour is already right.

The parameter shadows the renamed field inside the setter. The assignment there will need to use this.noMoreText, so it stays correct. In the state 2 branch there is no local of that name, so the plain references point to the field. The field is private, so nothing outside the class should depend on it. I still need to search the rest of the file for any other uses of noMoreText2. A test should pin down three things: state 2 shows the default string when no text was ever set, it shows a custom text once one is set, and a later empty value keeps the earlier text.